Histogram bars, such as Volume, ignore their plot's border styles. Each bar's outline is drawn with the same style as its fill, so the configured green and red up/down borders never appear. Bar outlines should use the plot's border line styles, and a rendering test should cover this.

In TCDHistogramColoredPlot's drawing code, each bar is filled and then stroked. Right now the border paint is set up from fillUpStyle or fillDownStyle with the body rect, so the outline is just the fill again. That is the bug: whatever borderLineUpStyle and borderLineDownStyle hold is never used. The fix is to apply borderLineUpStyle or borderLineDownStyle to borderPaint in the matching branch. Those are line styles, so I call applySettings with only the paint and no rectangle. It is a one-line swap in each of the two branches, and it leaves the fill and the drawRect calls alone.

For the test in ChartViewTest, I add a Volume indicator through getIndicatorsFactory, recalculate, lay out and redraw. Then, inside panel 1's frame without the Y scale, I count pixels of exactly 0x4AB077 and exactly 0xFF0000, and require more than 20 of each. This assumes those are the Volume plot's default up and down border colours, which I still need to confirm, and that the fill colours differ so the count measures the borders alone.